The Robolectric screen tests are inconsistent in how they drive and read the UI. Some call `tap(...)`, some call `click(...)`. Dialog buttons go through `tapDialogButton`. Text fields are read with long `((TextView) root.findViewById(...)).getText().toString()` casts. Fragments are fetched through another test class's static helper, and some tests say `login` where others say `logIn`. This makes the tests noisy, harder to read, and harder to keep aligned. The wanted result is that every screen test, the account-cancellation one included, uses the same short shared vocabulary for clicking views, reading and typing text, and dialog taps. Test behaviour should not change.

Today this cancellation test opens the screen from `MainActivity`, taps row 4 of `recyclerView2` to reach `ZhuXiaoTipActivity`, and presses `submitBtn` with `tap`. It then exercises the captcha and SMS buttons with `tap`. It reads the masked phone "138****0001" by casting the found view to `TextView` and calling `getText().toString()`. The sibling tests (change-password, the "my" fragment, the evaluation fragment) do the same things in slightly different words. That drift is the need here: one view action has several spellings across the suite.

I'm settling on the names `click`, `text(root, id)`, `type`, `tapInDialog` and `logIn` in the shared base classes, probably `CentreTest` and `RecordsTest` or a common parent. I'd rather do that than keep `tap` as an alias, because two names for the same action is exactly the confusion I want gone. `tapRow` stays as it is, since it addresses a row inside a list, not a single view. The `text` helper also lets this file drop its `android.widget.TextView` import. That keeps the file free of unused imports.

In this file every `tap(view)` becomes `click(view)`, and the phone assertion becomes `text(root, R.id.sjhMaterialEditText)`. The `type`, `captcha`, `waitForToast` and `later` calls stay as they are, along with the `isFinishing` assertions. The other tests need the matching renames: `tapDialogButton` becomes `tapInDialog`, `login` becomes `logIn`, and the evaluation test should call a shared `fragment(...)` rather than `XfjDetailActivityTest.fragment`. The base-class helpers themselves still need a look. I have to confirm that `click` really calls `performClick` the same way `tap` did, including any looper idling after the click. If `tap` idled the main looper and `click` does not, the toasts awaited afterwards could be missed.

No new assertions are needed, because the point is that behaviour stays identical. The existing expectations are the check. These are the success toast "注销成功", the error toasts "请输入图形验证码", "图片验证码错误" and "短信验证码错误", and the screen finishing only on success. They should all still pass, and the whole suite should compile with no remaining references to the old helper names.